In ProductBreakdownFragment, the screen's action handling (handling downloaded files, launching result-listener flows and the like) runs again on every recomposition while the same action stays in state. A file gets handled repeatedly or a screen gets launched repeatedly. Each emitted state should trigger its action only once.

Right now the `when (val action = state.action)` block sits directly in the composable body. Composition can re-run for many reasons unrelated to a new state, such as parent recomposition or configuration changes. Each re-run fires the side effect again: `handleDownloadedFile(action.format, "", action.file)` or the branch that starts a flow with `ResultListenerAdapter(this@ProductBreakdownFragment, 29)`. Side effects don't belong in the composition itself. The existing comment admits this behaviour.

I plan to wrap the whole `when` in `LaunchedEffect(state)` and import it. The effect is keyed on the state object, so it runs once per emitted state and gets cancelled and restarted only when the state changes. I considered keying on `state.action` instead. Keying on `state` matches "once per emitted state" and probably behaves the same if states are distinct emissions. There are some edge cases. If the same state instance is re-emitted, the action won't repeat, which is intended. If any branch relies on a suspend context or on being called synchronously during composition, it still needs a look. I'll update the comment too. A test should check that recomposing with an unchanged state calls `handleDownloadedFile` once.